The J15 test, which covers opening a downloaded 360 panorama in the viewer, does not show that the user actually sees the panorama. Today it only reaches into the viewer's view tree and checks that the first child's drawable has a bitmap wider than zero. That would still pass if another layout covered the image, if the wrong image loaded, or if the view hierarchy were rearranged. The test should instead check what appears on screen: the centre of the viewer must show the panorama's own colour.

The current test builds the Image360 activity from the intent started by the fullscreen button. It then takes the first child of android.R.id.content, casts that child's first child to ImageView, and asserts that its BitmapDrawable has a positive width. This ties the test to a particular view nesting, and it only proves that some bitmap is attached. It does not prove the bitmap is the downloaded file, and it does not prove the bitmap is visible rather than covered by another layout.

I want to assert on rendered pixels instead. I will draw the window's decorView into an ARGB_8888 bitmap of the same size, then compare the centre pixel with the known colour of the panorama fixture, pano.png, which is #88aacc. With Robolectric's default legacy graphics, drawing onto a Canvas does not produce real pixels. That is why this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the matching import.

Some things need care. The decorView must have a non-zero width and height after setup(), otherwise createBitmap throws. The image must fill the centre of the screen. The fixture should be a single flat colour so that scaling and filtering still give exactly #88aacc. It is probably worth confirming that the downloaded panorama is pano.png. The annotation goes on this one test only, so the others keep the faster legacy mode. The test should then fail if an overlay hides the image or if the wrong image is loaded, and it should keep passing if the view hierarchy is restructured.